The Robolectric launcher test can start the app from the launcher intent or from a -Dlink URL, but it cannot pass the "path" extra that the activity delegate reads to build its startup URL. Tests need a way to set that extra so those startup routes can be exercised.

StartApp builds either the package's launch intent or an ACTION_VIEW intent from the "link" system property. It hands that intent to Robolectric.buildActivity for MainActivity and runs setup(). Afterwards it optionally delivers a "next" URL through newIntent. Nothing ever puts extras on the starting intent. MainActivityDelegate reads args.getString("path", "load"), appends every extra as a query parameter, and now URL-encodes each value. So from this test the only reachable path is the default "load".

I will read a "path" system property and, when it is set, put it on the intent as a "path" extra before buildActivity. This works for both the launcher and the link intent, since both branches yield a plain Intent. When the property is unset, no extra is added and behaviour stays as it is today. I am not adding a generic way to pass any extras, because the delegate's route only needs "path" for now. I will also update the header comment to mention -Dpath. A run with -Dpath should reach the delegate's branch and produce a URL using that path. Because the extra is also appended as a query parameter, its value arrives encoded.